In UploadService, the buildPhoto method is hard to read. It keeps the media-store record it looks up for a path in a one-letter variable, and it sets the file's MD5 through a throwaway temporary. A reader has to keep checking what the variable stands for across many field copies and a log line. I want the method to read clearly, with a name that says what the record is and no needless temporaries. Behaviour must stay exactly the same: the same fields are copied, the same conversions are applied, and the same log output is produced.

buildPhoto calls LocalPhotoDao.queryByPath to get the media-store entry for a path. It stores the result in a variable called f and returns null with an error log if nothing is found. Then it copies size, dateModified, dateAdded, dateTaken (divided by 1000l), orientation, latitude and longtiude from f onto the Photo. The debug log line already prints the label "localPhoto.orientation" while reading f.orientation, so the label and the variable disagree. Renaming f to localPhoto makes every access say what it is and makes the log label match. Later, when the MD5 is empty, it computes Md5Util.getFileMd5(path) into a local named str and passes that straight to setMd5. Since str is used only once, I can pass the call's result directly.

I considered a more sweeping cleanup. Two examples are removing the always-true TextUtils.isEmpty check or fixing the odd longtiude field name. The check is already explained by a comment, and longtiude lives on LocalPhoto, which this work does not touch. Renaming that field would reach beyond this method, so I keep both as they are. This is purely a local rename plus the removal of one temporary.

Edge cases are what must stay unchanged. A null lookup result still returns null, the dateTaken division is still integer division, and the hash is still computed once, only when the MD5 is empty. No other file needs changes because only local names move. A test would build a photo from a known media-store entry. It should assert that the copied fields, the divided dateTaken and the MD5 are identical to before, and that an unknown path still yields null.